Several list adapters in the adapter package each repeat the same setup for showing a list of server maps. These include the shopping cart, category, category detail, goods and brand shop adapters. Each holds a context and an ArrayList of DataMap rows and answers count, item and id in the same way. Collapse that repetition so each adapter keeps only its own row binding and behaviour, and nothing visible changes.

ShoppingCartAdapter extends BaseAdapter directly. It stores its own context and list and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. CategoryAdapter, GoodsAdapter, CategoryDetailAdapter and ZBrandShops have that same boilerplate word for word. I'm giving them one package-private abstract base in the adapter package. It takes the context and list in its constructor and supplies those three methods. Each adapter then calls super(context, list). The fields become package-private finals instead of private. Subclasses in the same package still read context and list unchanged. ZBrandShops still clears and refills the shared list. I don't use a generic base, because every one of these lists is ArrayList<DataMap<String, Object>>.

For ShoppingCartAdapter, the handler and the editing flag stay its own. setEditing still calls notifyDataSetChanged, and getView is untouched. The BaseAdapter import goes. getItem must keep returning DataMap<String, Object> so callers don't need casts. A test should check that count, item and id match the backing list before and after it changes.